The popup notice mappers and similar function-style classes depend on opaque helper types such as `t6.l_2` and `u6.t_2.f`. This makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin function interface and null-check utilities, with behavior kept the same.

Today PopupNoticeToDomainMapper implements `t6.l_2` and guards its argument with `u6.t_2.f(popupNotice, "popupNoticeUi")` before copying uuid, message, clickable text, link and the dismissed flag into `app.content.PopupNotice`. The names `l_2` and `t_2.f` are unclear. From their use they look like a one-argument function interface and a parameter null check. I want to switch to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` with the same "popupNoticeUi" label, so the failure on a null argument should keep its form.

Changing only this class would leave the code inconsistent. The sibling mappers, the binder singletons that extend `u6.q_2`, and TitleSelector, which extends `u6.v_2`, all need the same treatment. Their base classes become `FunctionReferenceImpl` and `Lambda`. The field copying stays as it is. A test should confirm that a null argument still throws with the "popupNoticeUi" name, and that every field, including dismissed, carries over.